The track-info callbacks and runnables open and close the track-info dialogs with bare numbers, 2 and 3. The activities already name these IDs but keep the names private. A reader can't tell which dialog is meant, and the IDs can silently drift apart from the activities' own definitions. The helpers should refer to the activity's named dialog IDs instead.

TrackInfoLoadedCallback first calls radio.removeDialog(3) to dismiss the "getting track info" progress dialog. It then fills the track-info fields, calls callUpdateTrackInfo, and calls radio.showDialog(2) to open the info dialog. Radio26004 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3. Because those constants are private, the helper classes can't use them and repeat the literals. The comment "Dialog 3 and the progress dialog" shows how little a bare number tells the reader. I'll widen the two constants to package-private and reference them here. I won't move them into a separate holder class, because the activity's own dialog handling probably already uses them, and keeping them in one place avoids duplicates.

Behaviour doesn't change, since the values stay 2 and 3. The same edit is needed in ResetTrackInfoRunnable and in the matching Radio26005 and Radio26007 callbacks, error runnables and show-info runnables, with each activity's constants widened the same way. The existing ordering of field updates before showDialog must stay intact. A test should confirm that removeDialog and showDialog still receive 2 and 3.